ResultSelfiesPager only takes a MutableState of generated images. The pager just reads the list and never writes it, yet callers must hand over writable state. Callers holding read-only state, such as a view model's state flow collected in Compose, should be able to pass it directly.

Today ResultSelfiesPager declares images as MutableState<List<GeneratedImageUi>>. The pager only needs the current list to lay out its pages. Likes and position changes already go back through onLikeItemClicked and onUpdateCurrentPosition. The mutable type forces callers to wrap their data in writable state. It also suggests the pager may change the list itself. The new result view model exposes state flows, and collecting those in Compose gives a read-only State, which the current signature rejects.

I will widen the parameter to State<List<GeneratedImageUi>> and swap the MutableState import for State. MutableState extends State, so any caller still passing a MutableState compiles unchanged. I still need to check that the pager body never assigns images.value, since that is the one thing that would break. Nothing changes at runtime, so a compile check and one caller passing a read-only State is enough.